The relations screen no longer builds against the updated base activity lifecycle hooks and tab-selection listener contract. It should compile again and keep its current behaviour: the restored tab wins over the launch extra, the pager follows tab taps, and reselecting the current tab changes nothing.

Right now `RelationsActivity` overrides `initView(savedInstanceState)`. That override works out `currentTab`: it takes the saved "tab" value if there is a saved bundle, otherwise the "tab" intent extra, defaulting to 0. The base class now apparently offers a parameterless `initView()` and a separate `initData(savedInstanceState)`. The tab listener also seems to require `onTabReselect`. So the old override no longer matches anything, and the anonymous listener is incomplete.

I'll move the tab-restoring body into `initData`, since that is where the bundle now arrives, and leave `initView` empty. Keeping the logic in one place is better than splitting it. `onTabReselect` stays a no-op so the pager doesn't jump or reload.

Because `getInt` on an existing bundle returns 0 when the key is missing, the fallback to the extra only happens when there is no bundle at all. I'm keeping that.

I still need to check that the base class calls `initData` after the tab layout and pager are set up. Tests should confirm three things: a recreated activity keeps its tab, a fresh launch honours the extra, and reselecting a tab leaves the page unchanged.